Screens call the send manager in mixed ways for the same work. Comment and photo-list fetches go through a generic send, sendRequest or fetchComments, and cache reads go through getCachedMessage. Each fetch should have one clearly named, request-specific entry point for its network call and for rebuilding its cached message, so callers stay consistent.

In this share-video detail screen, doReadCache asks the send manager's getCachedMessage for the comment request and hands any result to handlerComment. doReqestNet sets pagenum to the current page and calls the generic send. The sibling screens (share link, share blog, photo, the comment callback and the photo-list handler) make the same fetches through send, sendRequest or fetchComments. Nothing in a call says which request type it expects. So I am moving all of these screens to the type-specific send-manager methods: fetchComment and buildFetchCommentMessage here. The photo screens use fetchPhotoList and buildFetchPhotoListMessage.

Behaviour should not change. The pagenum assignment, the null check on the cached message, and the early true return all stay. Any leftover caller of the old names needs a check. A test should show that the cached message still reaches handlerComment, and that a network fetch still carries the current page.